The stamp collect dialog refers to its scene2d pieces through unclear type and method names: the win label's type, the child lookup by name, and the delayed-action helper. This makes the reward flow hard to read and to check against the libGDX docs, and it no longer matches the shop, promo and VIP dialogs, which are moving to the standard scene2d names. The dialog should use the plain libGDX scene2d vocabulary while behaving exactly as it does now: same win-count animation, same bone attachments, same three-second pause before the "out" animation and fade.

Right now the dialog sets the coin label to the pre-win balance, then looks up "WinText" with findChild and casts it to oooOoo. In landscape it hands the label to SlotUtils.convertToCenteredLabel and animates winCoins. In portrait it calls SlotUtils.setLabelNumber with 650 and 0.5f. It then attaches "WinText" and "word1" to spine bones, queues "in" and, after the coin burst, adds an action built from two nested Ooooo_2.Ooooo calls. The outer call takes 3.0f and the inner call takes a lambda, and the comment says it waits 3 seconds, so these are almost certainly a delay wrapping a run. The names tell a reader none of that.

I'll swap the imports for com.badlogic.gdx.scenes.scene2d.ui.Label and scene2d.actions.Actions. The casts become Label, the lookups become findActor, and the nested helper becomes Actions.delay(3.0f, Actions.run(...)). That states the timing plainly. The other route would be to keep the aliases and just add comments, but the shop, promo and VIP dialogs are being converted the same way at the same time, so keeping this one on the old names would leave it the odd one out.

Behaviour must not change. I still need to confirm a few signatures. SlotUtils.convertToCenteredLabel and setLabelNumber must accept a Label. attachToBone and attachToBoneWithOffset must take a plain Actor. findActor must be reachable from this dialog's base class. If "WinText" turns out not to be a Label in the layout, the cast fails just as it did before. A test should cover both layouts. It should check that the label counts up to winCoins from the pre-win balance, that the texts stay attached to "textnumber1" and "wold1", and that "out" and the fade start only after the three-second delay following the coin burst.